StatsDialogClickListener holds its dialog as the unclear type `e.i_2`, which tells a reader nothing about what it is. The dialog listeners and the code that builds the dialogs should all use the standard AppCompat alert dialog type, so the code is readable and the types line up across the codebase.

Right now StatsDialogClickListener imports `e.i_2` and uses it for the `dialog` field and as a constructor parameter. Mode 0 only closes the dialog, and every other mode fetches statistics first. Nothing about `i_2` says that it is an alert dialog, and the sibling listeners (DialogCancelListener, ConfirmClickListener, HostActivity, ActionClickListener) and the builders in HomeFragment and ItemClickDispatcher are moving to `androidx.appcompat.app.AlertDialog`. If this class kept `i_2`, callers that now create an `AlertDialog` through `AlertDialog.Builder.create()` would no longer compile when they pass it in.

I will change only the import and the two type references. The mode dispatch and the close/cancel calls stay as they are, assuming `AlertDialog` offers the same methods that onClick already calls on the dialog, which I still need to check. I also need to find every place that constructs this listener and confirm it now passes an `AlertDialog`. The main thing to confirm is that the project compiles. A test should check that mode 0 only closes the dialog and that other modes fetch statistics before closing it.